The beauty, filter and link-mic events have their fields named differently in each module that uses them. One module reads `type` and `value`, another reads `beautyId`, another reads `level`, and for filters one reads `progress` and another `intensity`. The room media module no longer agrees with the event classes, so it fails to build. Every consumer, including the Tencent room media module, should read the same field names, so that a change made on the sender side reaches the preview and the live room the same way.

Right now the Tencent room media module handles three events. The beauty handler passes `faceBeautyChangeEvent.level` to `setBeautyLevel`. The filter handler scales `faceFilterChangeEvent.intensity` by 1.0f/100 before calling `setFilter`. The link-mic handler checks `openOrCloseMicEvent.type == 0` and `isOpen` to decide whether to shrink the preview. The event classes now define `beautyType`/`beautyValue`, `filterName`/`filterValue`, and `linkMicType`/`isStart`. So `level`, `intensity`, `type` and `isOpen` point at fields that no longer exist, and the module won't compile.

The fix is to rename the reads to match. The handler logic itself doesn't change. The `beautyType` branch still calls `setBeautyLevel`. The filter is still divided by 100, so 60 becomes 0.6. The preview still resizes only when `linkMicType` is 0. I could add compatibility aliases on the event classes instead, but that keeps two names for one value, and the other preview and room modules are already moving to the same names. The link-mic handler's null check stays. The beauty and filter handlers have no null guard in the lines I'm touching, so I'm not changing that here. Other modules that use `isOpen`, `mediaType` or `isLinkMic` probably still need a look. A test should post each event and check that the value reaches the beauty calls with the filter scaled by 100. It should also check that a type-0 start resizes the preview and that other link-mic types are ignored.